The shout toggle on the chat post screen always starts off, so members of private groups who usually shout have to switch it on again every time they open the screen. The toggle should remember the state a user last chose in a private group and start from it on the next visit.

GeneralPrefManager keeps app-wide flags as keys backed by getAccessor, such as KEY_IS_SHOWED_SHOUT_TUTORIAL with an isShowed getter and setter. Nothing in it holds the shout state itself, so the post screen has no value to start from. I'll add a KEY_IS_SHOUT entry with isShout and setIsShout, both @JvmStatic so Java callers like the new ChatEditShoutButton can use them. The default is false, so users who have never saved a value still start with shout off, as they do now.

I'm keeping this as a single global boolean rather than one value per group. The wish is "as last saved in a private group," and the button separates toggleAndSave from toggleOnly, so callers decide when a change gets saved. That means public-group or programmatic toggles can switch without overwriting the saved value. I'll check each call site uses the right one. A test should pin that isShout returns false when nothing is saved and returns the last value written by setIsShout.